On a phone set to a comma-decimal locale such as German, adding goods to a bad-goods bill breaks. The price times quantity total (1.8 × 2 = 3.6) comes out formatted as "3,6", which then fails to parse back. Totals should work regardless of the device locale.

CalculateUtils formats its results with NumberFormat.getInstance(), which follows the default locale. In the division helper, the formatted string goes straight into Double.valueOf. In the multiplication helper, the string is returned to callers that probably parse it or use it as a plain number. Under Locale.GERMANY the decimal separator becomes a comma, so "3,6" either throws or gets misread. I could rework these helpers to return the BigDecimal directly. But the comments describe behaviour that callers may rely on: trailing zeros are dropped and at most three fraction digits are kept. Pinning the formatter to Locale.US keeps all of that and makes the separator fixed, so I'll update both call sites and their comments.

For coverage, BadJobsTest should switch the default locale to Locale.GERMANY around the addGoods call with COLA at 1.8 and quantity 2. It then restores the previous locale in a finally block so the change doesn't leak into other tests. The existing assertions on the row text and the save button then run as before.